The status poller for IBM ESS arrays skips any disk drive whose NumberOfBlocks is larger than an int can hold. Modern large drives therefore go missing from the poll results. Every status poll also leaves the array client connection open. Large drives should be reported with their correct size, and each poll should release its connection when it finishes.

Right now the poller reads NumberOfBlocks with Integer.parseInt. A block count above the int range throws, and the surrounding catch silently drops that drive. The comment even says so. Any drive big enough to need more than an int's worth of blocks disappears from the results. Switching to Long.parseLong and making numberOfBlocks a long fixes this. It also keeps the multiplication with blockSizeinBytes in long arithmetic before it widens to the double diskSizeinBytes. With realistic block sizes the product stays well within the long range. Values that genuinely do not parse still throw and still skip the drive, and I'll update the comment to say exactly that. A test should feed a block count above the int maximum and check that the drive appears with the expected size, for example the worked 931.5134 GB case scaled up.

Separately, updateRaidStatus never closes client. I'm adding a finally block that closes it when it is non-null. Placing it after the existing catch covers both normal and failed polls. Close failures go only to out.throwing, so they can't mask the poll's outcome. A test should confirm that close is called on both success and exception paths.